The JSON helper in the commons package is being renamed, and the message module's sendMessage still calls the old helper. It should use the renamed helper, keeping its behaviour unchanged, so the module keeps compiling alongside the other modules and models being moved over.

Right now sendMessage parses the params string through JsonMarshal.parseObject. If JsonMarshal.hasKey reports a "name" key, it posts an RxBus event built from optString("name") and optString("data"). Every exception is swallowed. The helper is becoming SafeJson, and the audio player, file browse and finish model code are all moving over in the same sweep. This module only uses parseObject and hasKey, so for it the work is the import plus those two calls. I'm not adding any local parsing or wrapper, because the point of the sweep is one shared helper.

I still need to check that SafeJson actually exposes parseObject with the same return type, so that json.optString keeps resolving. I also need to check that hasKey behaves the same way for a key that is missing or null. The catch block keeps hiding bad input. A test should post a payload with "name" and confirm the event is fired. It should also check that a payload without "name", and one that is malformed, fire nothing and throw nothing.